The browsing-mode screen wires its snackbar action button through a listener class with an unclear one-letter name, `o`, that sits in an unrelated package `b.h.b.c.y`. That makes the code hard to read and maintain. The listener should have a descriptive name and live in a sensible package, and the snackbar should behave exactly as it does today.

Right now BrowsingModeActivity imports `b.h.b.c.y.o`. When the snackbar has action text, the activity builds an `o(snackbar, grantListener)` and sets it on the action view. According to its doc comment, that class mirrors the click listener Material's Snackbar.setAction attaches: it runs the wrapped listener and then dismisses the snackbar. Nothing about its name or package says any of this, so a reader has to open the class to learn what it does. I'm keeping the behaviour as it is and moving the class into the browsing-mode settings package as SnackbarActionClickListener, with the same constructor arguments and body.

In the activity, the import of `o` goes away. The call then uses the new name, which probably resolves as same-package if the activity is in that package; I still need to confirm that or add an import. The branch with no action text, which hides the view and clears its listener, stays the same. I also need to search for any other users of `o` before the old class goes. A test should check that clicking the action calls grantListener and then dismisses the snackbar.